The shared JSON configuration is a top-level value named ApiJson, and the name breaks the project's Kotlin naming style for properties. Rename it to apiJson across the codebase so naming stays consistent. Also align the session manager's refresh parameter name. Decoding behaviour must not change.

ApiClient builds one converter factory from the shared top-level Json value and passes that value to TokenAuthenticator. Both the bare transport and the authenticated transport use this factory, so they decode the same way. The value is declared as a val named ApiJson, with the capitalisation normally kept for types and objects. It is an ordinary property, so it should be apiJson. I'm renaming the declaration itself, not adding an alias, because an alias would leave two names for the same thing. Every reference has to move with it: the converter factory and the TokenAuthenticator argument here, plus any other users elsewhere in the project, which I still need to find.

SessionManager's constructor parameter is being renamed from refreshRpc to refresher. Because ApiClient passes it by name, the named argument here has to change too. I still need to check SessionManager itself and any tests that construct it. Nothing about the Json settings changes, only names. Compilation is the main check. A test that decodes a response through ApiClient, for example one with an unknown key, would confirm that both transports still share the same configuration.